In the PDF export of the report, the subject period labels in the table header come out reordered. A label like ف1ف3 is drawn as 3ف1ف instead of keeping its on-screen order, with the digit landing on the wrong side. The PDF header should read like the screen, while long subject names still wrap as they do now.

The header loop walks `headers` from the last column to the first, so the right-to-left table puts number and name at the right. Each header cell is escaped as one plain string inside an rtl `th`. For a subject column, the header text starts with the subject label from `r.subjects`, followed by whatever `reportHeaders` appends, probably the max score. The label is a period code that mixes Arabic letters and digits, and the bidi algorithm reorders its runs in the rtl cell. The fix is to wrap only the label in an inline-block span with `direction:ltr`, since its characters are stored in the order they should be drawn. The rest of the header stays in the normal rtl flow, so its wrapping does not change. This also relies on the header string starting with the label. I put the label span only on the subject columns: index 2 up to 2 plus the subject count. I skip it when the report is general academic, because those headers probably are not period labels. So `overall` has to be computed before the header loop, not after it. The test should find the glyph run containing 3, 1 and two ف, and check that every ف is drawn to the right of the 3.